The avatar view's entry point is being renamed. Every adapter that puts an avatar into a row, whether a text, phone-name or ADB avatar, still calls the old method name and has to move to the new one. Otherwise the list screens stop compiling and rows lose their avatars.

In SelectableConversationAdapter, both the chat row and the group row build a TextAvatar from the item's key through TextAvatarBuilder. They hand it to binding.avatarImage.loadAvatar, then set the arrow image's activated state from isSelected. The avatar view's method is being renamed to applyAvatarModel, so these two call sites have to follow. The avatar construction and the selection handling around them stay exactly as they are. I'm not adding a forwarding loadAvatar alias. Every caller can be updated together, and a lingering alias would leave two names for one behaviour.

The same mechanical rename applies in ChatSearchAdapter, PhoneBookAdapter, SearchableConversationAdapter and SearchResultAdapter. That covers PhoneNameAvatar and AdbAvatar as well as TextAvatar. I still need to look for any remaining loadAvatar callers elsewhere in the project. There is no behaviour change to test. A compile of all adapters, plus a quick check that chat and group rows still show their key-based avatars and the arrow still reflects selection, is enough.